The notification settings list shows the wrong delivery channels on some rows. After scrolling, a row can display SMS, email, call or in-app labels, or the dots between them, that its alarm setting does not have enabled, because the views keep the state of an earlier row. Each row should show only the channels that are actually enabled, with separators only between visible channels.

In NotificationChildAdapter's bind logic, each channel (SMS, email, call, push/in-app) has its own branch on alamSetting. The enabled branch sets that channel's label and leading dot to VISIBLE or GONE and hides nonSelected. The else branches are lopsided, though. The SMS one only hides dotEmail, the email one only hides dotCall, and the call one only hides dotInapp. The push branch has no else at all. So when a recycled view holder is bound to a row with a channel disabled, the label shown by the previous binding (binding.text, email, call, inapp) stays visible. Its dot can stay too. That is the classic RecyclerView stale-state bug.

I'll have each else branch hide its own label and the dot that precedes it. I'll also add the missing else for push so inapp and dotInapp are cleared. Some dots get hidden more than once across branches. That is harmless, and since every dot is written on every bind, a fresh decision is made for each row. I'm not rewriting the whole block as a single computed visibility per view. That would be cleaner, but it is a bigger change to a code path that otherwise works. The nonSelected handling probably still needs a look for the all-disabled case. A test should bind a holder to an all-enabled setting and then rebind it to one with only a single channel enabled, including a null alamSetting. It should assert that exactly the matching label is visible and no dots are.